The application never brings up the shared SDK layer that handles networking, logging and log upload. Other code now builds against that layer, so it needs an application context, a one-time start during launch, and a way to begin its network and logging work. That work must wait until the user accepts the privacy agreement, and should begin as soon as the user does.

Today RmApplication sets up GlobalContext in attachBaseContext, does ARouter init, route registration and Koin in one startup block, and in a later setup step runs the watchdog handler before building the thread-pool dispatchers. setPrivacyAgreed only stores the flag. Nothing hands the SDK its context or starts it, so code that now depends on that layer would see it uninitialised. I'll set AppContext right after GlobalContext in attachBaseContext, reusing base, which the earlier base!! has already checked for null. SdkInitializer.initialize(this) goes next to the ARouter and route setup, before startKoin, so Koin modules can rely on it. Launcher.getInstance().init(this) goes in the later setup step after the watchdog handler.

For the networked part I use the consent path rather than onCreate. Only when setPrivacyAgreed gets true do I call Launcher.getInstance().startSdk(ItemListBuilder()). This matches how one-tap login is already held back until consent. A false argument must not start anything. I still need to check whether setPrivacyAgreed(true) can be called twice, for example on every launch for users who agreed earlier, and whether startSdk tolerates a second call. A test should confirm that startSdk runs only after consent is true and that AppContext is set before any startup code reads it.